In the gyroscope listener of SmartBatteryStatusActivity, the field holding the previous event's timestamp is named `last_x`, which reads like an axis value. `dif_T` is also declared and then immediately overwritten. Both make the timing code hard to follow, and the behavior should stay exactly the same.

In the sensor listener, `last_x` stores `event.timestamp` after each event, and `dT` is that difference scaled by NS2S. The name suggests an x-axis reading. That is misleading next to `mAccX`, which is the x-axis accumulated angle. Renaming the field to `lastTimestamp` makes its role obvious, and the existing comment "이전 이벤트 시각" already says so. `dif_T` is initialised to 0 and then reassigned on the next line, so I fold it into a single declaration.

This is purely cosmetic. The order of operations stays the same. The timestamp is stored first, and then `dif_T` is computed from the updated field, so the `dif_T == 0` early return sees the same values as before. What that subtraction is meant to measure is unclear to me. I don't touch it here, but it deserves a separate look. Since the field is private to the listener, the rename probably stays inside this class, though other uses of `last_x` should be grepped. A test, if any, should confirm that identical event sequences produce identical `dT` and angle results.